The wallet tests have two gaps. No test covers a trader who has no trade password yet and tries to withdraw. That trader should get a prompt to create one, and accepting it should open the password screen in create-trade-password mode. Without this test, a broken prompt or a wrong mode could go unnoticed.

The job 50 profit-detail test also opens the profit screen from the experience-money row. The accumulated profit total and its rows should instead be checked from the wallet's accumulated-income row, against the seeded server data.

Right now WalletTest logs in TRADER and checks withdrawals only for a user who already has a trade password. The branch where the server says there is none, with isTransPwd "0" in the user's properties, is never tested. The existing experienceMoneyProfitDetail test clicks experience_money_ly and expects "1.11" with two list rows. That checks the experience-money figure, not the accumulated profit that job 50 is about. I want to test job 50 through the wallet's million_copies_of_income_ly row.

For the new withdraw test I change the stored server user instead of adding a new account. I set isTransPwd to "0", log in, start CombinationWithdrawActivity, type 300, and press confirm. The dialog prompt should equal R.string.create_trade_pwd_prompt. I compare against the resource so the test doesn't copy the wording. Clicking alert_prompt_right_btn, the "set now" choice, should start FindPasswordActivity. Its intent's passwordOperaType extra should equal PasswordType.create_trade_password.getValue(). I read it with a default of -1 so that a missing extra fails the test. The new AccountSecurityTest checks the same extra from the settings screen, but it does not check the dialog's prompt. Keeping both tests consistent means the two entry points stay tested apart.

For job 50 I rename the test to accumulatedProfitDetail and click the income row. Opening CombProfitActivity from that row probably depends on a server reply, so I call awaitAnswers() before next(). Otherwise the started activity may not exist yet. The expected total, "6.75", and the three list rows have to match the fixture data for TRADER's accumulated profit. I still need to check that against the server store, since the old "1.11" and two rows came from different data. I also need the imports for FindPasswordActivity and PasswordType.